The camera scanner views decide what to decode in ways that differ from the non-camera QRCodeScannerSDK path. Each view checks the requested code type on its own, so the order and fallback between Cronto and QR can drift from the SDK. Scanning also keeps running when the preview surface goes away. Every scanner view should decode a frame the same way the SDK does: try Cronto, and fall back to QR when nothing was found, each only if the code type asks for it. Each view should also stop scanning once its surface is destroyed.

Today BaseScannerView stores codeType and offers scansFor(type), which tests (codeType & type) == type. Each subclass probably uses it to choose between Cronto and QR decoding for a frame. The base class does not listen to its SurfaceHolder, so stopScanning is called only when some outside caller remembers to, and a destroyed surface can leave the camera streaming. The two problems are separate, but both are shared behaviour that belongs in the base class rather than in each camera implementation.

I want one decode routine in the base class that mirrors the SDK's order. If the CRONTO_CODE bit is set, it converts the frame to RGB and calls DecodeCrontoImage. If that yields null and the QR_CODE bit is set, it runs the QR decode. Either way it passes the result and matching format to deliver. The RGB conversion and the QR decode both take real work, so I take them as Supplier arguments: a QR-only scan never builds RGB bytes, and a Cronto hit never runs QR. I check the bits with != 0 instead of keeping scansFor's equality test, and since nothing else should need scansFor once the subclasses call decodeFrame, I drop it. Format defaults to CRONTO_CODE and switches to QR_CODE only when QR is tried. So a miss is delivered as null with whichever format was tried last, and deliver probably has to ignore a null result; that still needs a check.

For the lifecycle, the view registers itself as a SurfaceHolder.Callback in its constructor and calls stopScanning from surfaceDestroyed. surfaceChanged does nothing. surfaceCreated stays abstract for the subclasses, which probably start the camera there. The subclasses need updating to route frames through decodeFrame and to stop calling scansFor. Tests should pin down four things: Cronto is tried before QR, QR runs only after a Cronto miss, a supplier is never called when its bit is clear, and surface destruction triggers stopScanning.